URL objects are built through several different entry points on `KgoUrlCreator`. Some callers use `create`, some `find`, one already uses `create2`, and access goes through both `instance` and `INSTANCE`. The web fragment, login flow, form-post client and router can therefore parse the same string in slightly different ways. That risks inconsistent navigation parents, reload targets and login referer handling.

All of these callers should turn a string into a URL object the same way, through the single `create2` path that some code already uses. Null and unusable inputs should keep giving the same outcomes as now.

In the web fragment, every spot that turns a string into a URL object calls `KgoUrlCreator.INSTANCE.create(...)`. That covers `isOriginalUrlInApp`, the load path that picks between `potentialUrl` and `originalUrl`, the setters for `lastAjaxUrl`, `lastUrl`, `lastNavParent` and `originalUrl`, and the refresh path that checks `NetworkClient.shouldShowLoader`. Elsewhere, `NetworkAwareActivity` already calls `create2` on the fragment's `originalUrl`. The two sides probably do not share one parsing path, and it is unclear whether `create` and `create2` differ in subtle ways. That is the inconsistency I want gone.

The fix is a uniform switch to `create2` at each call site, with nothing else around them changing. I considered going the other way, moving the few `create2` callers back to `create`. But `create2` is already the path `NetworkAwareActivity` uses, and the router will cast incoming URLs to `KgoUrl2` instead of `MutableKgoUrl`. That suggests `create2` is where the object model is heading. A wrapper or helper local to the fragment would only add another entry point, which is the opposite of the goal.

The results are stored both as `KgoUrl` and as `KgoUrlRef`, so I need to confirm that `create2`'s return type can be assigned to both. The fragment uses both, and so do `LoginUtils`, `FormPostWebClient` and `LoginFragment`. I also need to check how `create2` treats null. `isOriginalUrlInApp` calls it before its own null check on `originalUrl`, as the existing comment notes, so `create2` must accept null without throwing. The result is only dereferenced after `originalUrl != null` is checked, but the call itself still runs with null. The load path's fallback also relies on a null return for unusable input. If `originalUrl` can't be turned into a URL object there, `bindViewModel` is simply skipped. I am not touching that flow, only the creator call inside it.

The reserved-name branch for navigation parents stays as it is. Names in `KgoUrl.types.getReservedNames()` are not parsed, except for "current", which resolves through `originalUrl`. Only that lookup and the non-reserved case go through the creator. Every guard that checks `getUrlString() != null` or `getNavigationParent() != null` stays, so if `create2` can return an object with null fields, those guards still cover it.

This only holds together if every call site moves in the same pass. `UrlRouter` switches from `instance.create` to `INSTANCE.create2` and from `MutableKgoUrl` to `KgoUrl2`, and also swaps `AppError` for `KurogoError`. `LoginActivity` moves from `find` to `create2`. `BrowserNoNavFragment`, `LoginUtils`, `LoginFragment` and `FormPostWebClient` follow, and `NetworkAwareActivity` switches to `INSTANCE`. After that, a search for remaining `.create(`, `.find(` and `.instance` uses on `KgoUrlCreator` should come back empty. If it does, the old entry points may be removable later, but that needs its own check.

Tests should cover the following:
- `isOriginalUrlInApp` returns false for a null `originalUrl` without throwing.
- An invalid `potentialUrl` falls back to `originalUrl`.
- The "current" nav parent resolves to `originalUrl`'s navigation parent.
- The `lastUrl`, `lastAjaxUrl` and `originalUrl` setters store the normalised `getUrlString()` value.

For the router, a login action URL should still be castable to `KgoUrl2` and carry `_kgologin_referer_url` in `getFullUrl()`.